The cart model does not carry the server's count of units in the active items (the `activeItemTotalQuantity` value in the cart JSON), so that total is lost when a cart is parsed. The parsed cart should keep the server's figure, plus its ID, subtotal and item lists.

Today Cart has public fields for cartId, activeItems, savedItems and a CurrencyValue subtotal, with only the implicit default constructor. CartDeserializer already reads activeItemTotalQuantity (defaulting to 0) and the cart ID. It still binds the subtotal to Cart.SubTotal, while the field is a CurrencyValue, so that binding has to change to CurrencyValue. I want the cart to hold the server's count as is, rather than summing item quantities on the client, since the server's own counting is what is wanted.

I'll add a constructor taking all five parts. Declaring it removes the implicit no-arg constructor, which Jackson or other callers probably still rely on, so I keep an explicit empty one. savedItems is typed List<? extends CartItem> and copied into a new ArrayList, so the field stays a List<CartItem>. A null savedItems would throw, so the deserializer must always pass a list; that needs a check. activeItems is stored as given. Tests should pin down that the quantity is populated, that it is 0 when absent, and that a missing subtotal still yields a CurrencyValue.